Custom views read their XML attributes through index constants whose names say nothing about which styleable array they belong to. That makes it easy to read an attribute from the wrong array. Each index should be visibly tied to its array, and behaviour should stay the same.

Right now ExtendedEditText obtains a TypedArray from StyleableResIds.attrsSecondary. It then asks for the clear icon through StyleableResIds.attrsClearIcon. It uses that drawable when hasValue reports it, and otherwise falls back to DrawableIds.defaultIcon. Nothing at the call site confirms that attrsClearIcon is an index into attrsSecondary and not into some other array. The other views have the same problem: TextViewCustomFont with attrsFontStyle, IOSSwitchView with switchColorOff and switchColorOn, and GalleryTimeTabView with its five indices. So I'm moving every call site to positional names derived from the array, such as attrsSecondaryIndex0, attrsSixthIndex0 and attrsFourthIndex0/1. A read against the wrong array then stands out. StyleableResIds itself probably still needs a look, to make sure each new constant really matches the position of that attribute in its array.

I'm only changing the index here. The hasValue check, the default-icon fallback, the recycle call and the surrounding catch all stay as they are. A test should pin down two cases: a clear icon set in XML is picked up, and the default drawable is used when the attribute is absent. Either case would break if index 0 of attrsSecondary turned out not to be the clear-icon attribute.